Several settings and search UI classes, including the quiet-hour selector, declare the value they launch background work on with an unclear type name. That hides that it is a coroutine scope. It should be typed as the standard coroutine scope so the code reads plainly, with no change in behaviour.

Today `QuietHourSelector` stores its `onChange` field, which its constructor takes as `navController`, as `x5.c_2`, and `l` reads it into a local of that type. In `ResetSearchAction` the same kind of value goes straight into `s5.B_2.y(navController, null, null, job, 3)`, which looks like a coroutine launch, so the value is really a `kotlinx.coroutines.CoroutineScope`. The opaque type hides that. The fix is to declare the field, the constructor parameter and the local as `CoroutineScope`. I'll do the same in `ReminderSettingsContent`, `NotificationToggle`, `SlovoContentLambda` (including its cast of `$playerState`) and `ResetSearchAction`. In `ResetSearchAction` I'll also type `AccountUi.logo` as `kotlin.Lazy`.

I'm leaving the misleading names `onChange` and `navController` alone. Renaming them would touch far more lines, and this is only a type cleanup. I still need to confirm that every caller builds these objects with a real `CoroutineScope`, and that wherever `QuietHourSelector.l` uses the value it expects a scope. A test should pin down unchanged behaviour: the same options apply, and an index outside the option list is still handled the way the existing comment describes.